The nested payload types on the like-list events use a "Payload" suffix, which clashes with the naming used elsewhere and makes the event/message split confusing to read. Rename them to a consistent data-style name, with every posting site and listener check still working.

Right now the header's click handler posts a LikeListRefreshEvent built from a nested RefreshPayload. The message handler returns early unless the incoming message is an instance of LikeListLoadFinishEvent.LoadFinishPayload, and only then calls stopLoading. The comment there already stresses that the message is the payload and not the event. The need is purely naming: the nested classes are being renamed to RefreshData and LoadFinishData in the event classes. Each reference has to follow, or this file stops compiling. The instanceof filter is the subtle one, because it decides whether the spinner ever stops.

I'm keeping the instanceof check and the early return exactly as they are, and only swapping the type names. Changing that control flow would be a behavioural change, not a rename. The comment still mentions LoadFinishPayload, so I should probably update it to match. Other posters and subscribers of these events elsewhere in the project probably reference the old names too and need the same update. A test should confirm that posting a LoadFinishData message stops the loading state and that any other message leaves the header still spinning.